Several things go wrong in the ad view when slots play one after another. Tracking pixels collected for a slot that ends up playing nothing stay around and fire during the next slot's ad, so counts land on the wrong campaign. The imho wrapper request arrives with its dl value corrupted just before the lpdid parameter. And when an ad plays inside video, some non-linear creatives that should be dropped survive. Each slot should report only its own pixels, the dl value should reach the server intact, and every non-linear creative should be dropped.

Today the counter and event maps, aCounters and aEvents, are created once in the constructor and never cleared. initAdv already resets bClick and compain_id for each slot, but not the pixels. Within one slot that is intentional: wrapper and inner VAST documents each add their Impressions and Tracking entries, and all of them should fire during playback. Across slots it is a leak. A slot whose response carries no media never plays, yet its pixels stay in the maps and fire during the next slot's ad. I will give each slot fresh maps in initAdv, next to the other per-slot resets, rather than clearing them in vast(). Clearing in vast() would break the wrapper accumulation. I will also reword the comment in vast() so it says the accumulation holds within one slot. While in the constructor, I will set tm and invideo explicitly alongside the other defaults.

The imho URL builder ends by appending "= &lpdid=" plus the adFox id. Whatever precedes it, usually the dl value, gets a stray "= " glued on. The fix is to append "&lpdid=" alone.

In vast(), when invideo is set, the code walks the Creative NodeList to drop non-linear banners. A NodeList from getElementsByTagName is live. If the loop body removes nodes, as it probably does, a forward index skips the element that moves into the removed slot, so adjacent non-linear creatives can survive. Iterating from the last index down to zero avoids that. The loop body needs a check to confirm it removes nodes.

Tests should cover two things. A slot with no media followed by a real ad must not send the first slot's pixels while the second slot's quartile pixels arrive. The imho getCode request must contain "&dl=" with the bare value followed directly by "&lpdid=". It is also worth a test with two adjacent non-linear creatives under invideo.